The colour-naming dialog methods across the bulb and smart-light screens and the shared colour helper are called `changHomeNameDialog`, which is misspelled and suggests renaming a home. They actually name a custom colour or scene. They should carry a name that says what they do, so readers aren't misled.

In ColorBulbAct there is a private `changHomeNameDialog()` that inflates `dialog_change_homename` in the `loading_dialog_style` theme. Its scene Save path calls `StaticColorUtil.getInstance().changHomeNameDialog(...)` with the picker colour and the brightness and saturation progress. The shared helper in StaticColorUtil is documented as a dialog for naming the custom colour. The same misleading name appears in NewColorBulbAct, SmartLightAct, NewSmartLightAct, NewSmartBulbAct and SmartBulbAct. The name is wrong and half-spelled, which makes the code harder to follow. I'm renaming everything to `showColorNameDialog` and leaving the layout resource name alone. Renaming `dialog_change_homename` would reach into resources and is a separate change.

Because the StaticColorUtil method is public, every caller has to be renamed together, or the build fails. That means both colour-bulb activities. The private methods in the other activities are renamed along with their own call sites. The signatures stay the same, including the int-parameter overloads in the two bulb activities. Behaviour should not change at all. A successful compile, plus a quick check that the scene Save path still opens the naming dialog, is enough to confirm it.